When the player exits and an SDK that runs early in the chain handles the exit itself, the game still gets told to run its own local exit as well. The player can then see two exit flows at once. If any SDK has taken over the exit, Lua should get no callback at all. The local path should run only when no SDK handles it.

The existing test covers the case where only huaweihms is registered. That SDK does not handle exit, so `LoginUtil.Exit(21, 22, 23)` reports "23:yes" to Lua through `exitlocalFunctionid`. That case must keep working. The broken case is a mixed setup: an SDK earlier in the order returns true from `exit`, yet the local callback probably still fires. My guess is that `LoginUtil` decides "local" based on one SDK rather than on whether any SDK claimed the exit. I need to check how `SDKHolder` walks the adapters and how that result reaches `LoginUtil` before I change anything there. Once any adapter returns true, the local path should be skipped.

To test this without adding configuration hooks to production code, I'll read `SDKHolder`'s private `sdkConfMap` through a small reflective helper on `Started`. I'll put `SDKConf.XIAOMI` into it and remove it in a finally block so other tests stay unaffected. `SDKConf.XIAOMI` loads a test-only `XiaoMiHelper`, which extends `BaseSDKAdapter` and returns true from `exit`. Per the test's comment, it is called before huaweihms, which does not handle exit. The test should pin down that Lua receives nothing: no success, no failure and no local callback.